In the More screen, the update dialog always renders an error text line, even when the check succeeded. That leaves an empty line above the new release's details. The error line should appear only when the check actually failed.

The tests are also loose. The changelog test should confirm that every served entry shows, not just the first. The update test should serve a realistic release that includes a release link.

MoreScreen's update Dialog calls Text(result.exceptionOrNull()?.message.orEmpty()) unconditionally. On success it therefore adds an empty Text node before the version and info. The fix is to render that Text only when exceptionOrNull() is non-null, using a let. An empty message would still show a blank line on failure. That is acceptable, because a failure still deserves the line, and the dialog title already names the outcome.

For MoreScreenTest, changelogShowsServedItemsOrError serves two entries. The second has an unquoted key and no info. It currently only waits for "Fixes", so I'll also assert that "1.0.0" exists, which pins lenient parsing and optional info. In updateCheckShowsNewVersion I'll serve a downloadLink plus a releaseLink, since the release model probably carries both.

Separately, CategoriesQueriesTest uses GlobalScope.async just to read outside the transaction. runBlocking does the same job and lets me drop the DelicateCoroutinesApi opt-in. I'll add a comment explaining the reader-connection expectation.